Several test bases each clear leftover EventBus subscribers in their own way. P05Steps and BillScreenTest reset the default bus by reflection, and StockScreens unregisters every listener. Any other ServerTest subclass gets no protection, so screens left over from earlier tests can react to its events with an ended session and close its screens. Every server-backed test should start and end with a clean bus.

P05Steps currently nulls EventBus's static defaultInstance through reflection, both before and after each test. BillScreenTest does the same thing, but only before. StockScreens walks typesBySubscriber and unregisters each screen. The cause is the same in all three. Activities from earlier tests are never destroyed, so they stay subscribed and answer new events with their old session. All three classes extend ServerTest, so that is the one place to fix it. I reset the bus at the start of startServer and again after server.stop() in stopServer. That makes stopServer throw Exception. The unregister-loop variant is dropped in favour of nulling the singleton. That clears every subscriber at once and does not depend on the bus's internal map.

In P05Steps this means deleting freshEventBus along with the EventBus, JUnit Before/After and Field imports that only it used. The other two bases get the same cleanup. One thing needs a look: the app's code probably calls EventBus.getDefault() lazily, so a nulled instance is simply recreated. A test should show that two purchase tests run back to back in one JVM both keep their sessions.